The coroutine context code depends on helper types with cryptic short names for its null checks, key comparison and the two-argument fold callback. Examples are `b8.d_2` for null checks and equality and `a8.c_2` for the fold operation, invoked as `e(...)`. Nobody can tell what these are without tracing them. They also keep this code from working directly with the standard Kotlin runtime types that the rest of the project is moving to. The `CoroutineContext` interface and its element defaults should use the standard Kotlin runtime equivalents so the code reads clearly. Behaviour must not change.

Right now `CoroutineContext` declares `fold` with an `a8.c_2` operation type. The static helpers in `Element.ElementDefaults` (`get2`, `fold2`, `minusKey2`, `plus2`) check parameters with `b8.d_2.e(x, "name")` and compare keys with `b8.d_2.a(...)`. `fold2` applies the operation through `operation.e(initial, _this)`. The names are unclear, but their use is plain. `e` is a null-parameter check with the parameter name as message. `a` is a null-safe equality on keys. The `c_2` type is a two-argument function. So they map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Function2.invoke`. I prefer these over writing local helpers or inlining `Objects.equals`. The standard types are what callers and implementers elsewhere are already being moved to, `Function2` especially. A private replacement would just be another opaque name.

The risky part is the `fold` signature. It is an interface method, so every implementer and every caller that passes an operation must agree on the parameter type in the same step. That means `EmptyContext`, `ContextElement` and the new `CombinedContext`. `PlusAccumulator` is also passed to `fold` from `plus2`, so it probably has to implement `Function2` now. That still needs a look. Anything else that implements `CoroutineContext` or calls `fold` also needs checking so the build stays consistent.

The semantics must stay identical. `get2` returns the element only when the keys compare equal, or null otherwise. `minusKey2` gives `EmptyContext.INSTANCE` on a match and the element itself otherwise. `fold2` calls the operation exactly once. `plus2` short-circuits on the empty context, and otherwise folds so that the right-hand element wins on a duplicate key. A test should pin these down. It should also confirm that a null key or operation still fails with the parameter name in the message.